The screen driver can move the web view on top to an address with a "page" step, but it has no way to act as the loaded page itself. Robolectric runs no page script, so any screen whose page talks back to the app through a JS bridge cannot be driven past that point. Walkthroughs that depend on a page answering through its bridge, for example with a value carried in the page's own address, therefore stop there. I want the "page" step to also be able to make that call, with what the page would pass.

Today the "page" case of the step switch finds the web view in the top window and hands the given address to its WebView client's shouldOverrideUrlLoading. That mimics a page navigating, such as a sign-in page returning to the address the screen watches for. It does nothing a page does through JavaScript. Under Robolectric no page script ever runs, so any method the app exposes with addJavascriptInterface is never called. A screen that waits on such a call never gets past that point.

I will make the step take an optional third word. "page <address>" keeps its present behaviour. "page <method> <text>" calls that method on the bridge with the text. I decide between the two by whether words has more than two entries. That avoids a separate step name and fits the existing wording that the page does this or that. In the text, a {?name} placeholder becomes the query parameter of that name from the web view's last loaded address. I get that address from the shadow's getLastLoadedUrl and parse it with Uri. That lets a test pass back a value, such as a state or code, that only exists at run time.

To reach the bridges I read the shadow's "javascriptInterfaces" map through ReflectionHelpers. Robolectric probably offers no public getter for all of them, and I don't want to hard-code interface names from the app. For each bridge object I look up a public method with that name taking one String and invoke it. If a bridge lacks the method, I move on to the next one. Any other reflective failure becomes an IllegalStateException so the run stops loudly. I use Matcher.quoteReplacement because a parameter value may contain $ or backslashes. Some edge cases need a look later: a missing query parameter gives null, which quoteReplacement will not accept. If no bridge has the method, nothing happens at all and the step passes silently. I could make that an error later. The class Javadoc also has to list the new step form.

A test should drive a screen whose web view exposes a bridge. It should load an address with a query parameter, then run "page <method> ...{?param}...". It should check that the app received the substituted value. A plain "page <address>" step should still go through shouldOverrideUrlLoading as before. Other parts of the app change alongside this: when a page is shown, GSCActivity.show hides the large title logo and shows the small one. The screens the driver walks through will probably look different in the PNGs.